Uptime in the runtime stats and network readings is still read through the old elapsed-time source. Those readings should come from the project's clock abstraction instead, so that timekeeping goes through one consistent source that can be swapped or controlled in tests.

In DeferredFactory2, two branches of the switch read uptime by casting a field to TimeSource and calling elapsed(TimeUnit.MILLISECONDS). The runtime-stats branch takes it from this.sink, and case 4 takes it from this.input before it queries the NetworkTransport. I want both to read from Clock via now(TimeUnit.MILLISECONDS) and keep the same unit, so RuntimeStats and the network path still receive milliseconds. Only the type being read changes; the field each branch reads from stays the same.

The casts are unchecked. Whatever code builds this factory has to put a Clock into sink and input for these cases, or they will throw ClassCastException at runtime. So the call sites that construct DeferredFactory2 for these cases still need a look and an update alongside this. I should also check that now() has the same meaning as elapsed(), time since start rather than wall-clock epoch, or the reported "uptime" will be wrong. A test should inject a fixed Clock and check that RuntimeStats carries that exact millisecond value, and that case 4 reads the clock before it queries the transport.